Month/year dates entered in the MM/YY date field sometimes land in the wrong month. The parsed date takes today's day of month, so on the 29th–31st a short month like February rolls into the next month. The normalizing step also sets the hour the wrong way. The stored date should always stay inside the chosen month.

When the field parses its stored string, characters 6 to 11 give an MMYY number. The code splits it into month and year and applies them to a fresh GregorianCalendar with cal.set for MONTH and YEAR. That calendar starts from the current date, so it keeps today's day of month. If today is the 31st and the user picks a 30-day month, or the 29th–31st with February, the lenient calendar rolls over into the following month. I set DAY_OF_MONTH to 15 before setting month and year. This matches the mid-month anchor the later normalizing code already uses, and it avoids relying on the order in which the calendar resolves its fields. The time still comes from the current clock here.

In that normalizing block, Calendar.HOUR is the 12-hour field. With a PM current time, setting it to 10 gives 22:00, not the 10 o'clock the comment intends, so I switch it to HOUR_OF_DAY. A test should parse each month while the clock sits on the 31st and check that the month is kept, and that the normalized time is 10:00 in the afternoon too.